Several collections in the database handler and its product-schedule adapter have names that say nothing about what they hold. `positionArray` sounds like it stores list positions, but it holds the ids of products already added to a schedule. `atualizaritem` and `atualizaritem2` in the schedule-products adapter track which product ids are marked as used and which had a stored "USADO" loaded. The comments have to explain the names, which makes the list-binding code hard to follow and easy to get wrong. These collections should have names that describe their contents, and the app's behaviour must not change at all.

The handler keeps one list of id strings for the whole object, `positionArray`. The product-adding adapter checks it when it binds a cell: if the product's id is in the list, the button shows "PRODUTO ADICIONADO!" and is disabled. The id is added to the list after a successful insert into the schedule. None of this involves positions. The name probably comes from a common adapter pattern and only misleads here. Inside `MyCursorAdapterProdAgen`, `atualizaritem` is the set of ids currently marked as used, so recycled cells redraw with the right label. `atualizaritem2` records which ids already had their stored "USADO" copied into the first list. The Javadoc above them explains this, but the names only mean "update item" and "update item 2" and carry none of it.

The cause is naming alone. The logic already does what the comments describe, and the gap between name and content is what makes it fragile. The two adapter lists are especially easy to mix up, because they are read and written side by side in the bind code. For a future or current date, a stored "USADO" is copied in once, and the copy is guarded by the second list. The toggle handlers add ids to the first list and remove them from it.

I'll use Portuguese names to match the rest of the code. `idsProdutosAdicionados` replaces `positionArray`. `idsUsados` is the live set of used ids, and `idsUsadosCarregados` is the set of ids whose stored mark has already been loaded. Each name states what it holds, so the Javadoc and the inline comment become confirmations instead of translations. I'll update both of them to the new names. I'm keeping the scope to renames only. I could switch these to sets or pull the repeated add/remove blocks into a helper, but that would mix a behaviour-sensitive restructuring into a change that should be mechanical. Any of that belongs in its own change. The same kind of cleanup fits the photo-comparison fragment, where `doisselecionado` really means "something is still unselected" and reads better as `faltaSelecionar`.

Before renaming, I need to check how far these names reach. `positionArray` is a package-private final field on the handler, so another class in the package might read it. I still need to search the project for every reference. The adapter lists are also package-private fields of the inner class and need the same search. Every use in the three toggle branches has to change together: the current/future-date branch and both past-date branches, each with its add, its removal loop and its `contains` checks on bind. The stored "USADO" load also has to change, because a missed reference would not compile, or, if one list got renamed in the wrong spot, would quietly split the state.

The edge case that matters is the one the Javadoc describes. After the user clears a used mark, a rebind still sees the old cursor value. The guard list is what stops that value from being re-applied. Swapping the two names by mistake in that condition would bring the mark back on every scroll, so I'll check that the `contains` guard and its `add` go to the loaded-set list and the label checks go to the live set.

A test should fix the behaviour across rebinds. Adding a product should disable its button, and it should stay disabled after the list is rebuilt with the same handler. In the schedule-products list, a stored "USADO" should show the "NÃO USAR" label. Clearing it and scrolling the cell out and back should keep the "USAR" label. Past-date cells should toggle between "Toque se USEI" and "Toque se NÃO USEI" the same way they do now.